The speeding handlers no longer compile. They build safety events using parameter names that the event and metadata classes no longer accept. The speeding-stopped event also needs to be built with the current names, so the speed limit, locations, duration, reason and session id still reach the safety event stream.

In SpeedingTierChangedHandler, the stop path emits a SpeedingStoppedSafetyEvent with named arguments `speed` and `metadata`. Its SpeedingStoppedSafetyEventMetadata is built with `durationSpentSpeedingInMs` and `reasonForStopped`. The event and metadata types now expose `speedLimit`, `speedingStoppedSafetyEventMetadata`, `speedingDurationMillis` and `reason`, so these call sites have to follow. The values stay the same: the speed limit from speedLimitManager, the uploadable locations, the duration in milliseconds, `reason.name` and the speeding session id. Keeping named arguments is better than switching to positional ones, because the rename shows the names were easy to mix up, and names catch a swapped `Long`/`String` or a wrong double.

The same renames hit SpeedingSessionManager for SpeedLimitExceededSafetyEvent and SpeedAlertShownSafetyEvent (`severity` instead of `currentTier`). SpeedProvider also needs `defaultValue` for the config getters and `filterNotNull` on the nullable lastKnownLocation. Other callers of these constructors probably need the same update. A test should check that the emitted stopped event carries the speed limit, duration, reason name and session id in the renamed fields.